Playback on the TV app still lacks proper on-screen controls and track choices. The video player should show a bottom controls bar with the title and subheading, a label, a progress track that also shows how much is buffered, the elapsed and remaining time, and a short remote-key hint. Pressing down should open a row of options: subtitles, audio, next and previous part, start over, and other versions. Focus must land on a sensible button. Subtitles and audio need a picker with readable entries (language, channel layout, codec) and an "Off" choice for subtitles.

The VOD player screen already tracks playback and handles the resolved stream, but it has no reusable pieces for a controls overlay, an options row or a track picker. I am adding three private composables and one label helper in the same file. I still need to check where VodPlayerScreen renders the overlay, and how it passes position, buffered, duration, playing and seeking down to it, so these pieces actually get used.

For the controls bar, the main risk is the progress math. When the duration is not known yet, it can be zero or negative, and dividing by it would give infinite or NaN widths. So I draw only the empty track unless duration is above zero, and I clamp both fractions to 0..1 so a buffered value past the end cannot overflow the track. The buffered fill goes under the played fill. The played fill turns white while seeking. The remaining-time text follows the same rule and stays blank until the duration is known. Two equal-weight spacers keep the key hint centred between the two times. The time strings probably come from the existing clock helper, which I should confirm.

The options row has to give initial focus to exactly one button, and that button must exist. I prefer a single FocusRequester passed to the first present button among Subtitles, Audio and Next part, falling back to Start over, rather than one requester per button. Start over is always shown, so the chain always ends on a real node. Previous part never takes initial focus. The focus request waits 50 ms so the requester has time to attach. requestFocus throws when nothing holds the requester, so I wrap it in runCatching instead of letting it crash the player.

In the track menu, reading player.currentTracks does not trigger recomposition by itself. So I build the list of choices inside remember keyed on the type and a tracksVersion counter. The screen probably bumps that counter from a Player listener on track changes, and I need to check that. For subtitles, "Off" always sits at index 0 with no group, and the selection fallback depends on that. If no text track is selected, "Off" counts as current; for audio the current index is -1, and focus goes to index 0 through max(current, 0). I list only tracks the player supports. Picking "Off" disables the track type. Picking a real track re-enables the type and sets an override for it, which replaces any earlier override for that type. The menu then closes through onDone. An empty audio list leaves the requester with no target, which runCatching also covers.

trackLabel treats a blank language or "und" as having no language. It uses the format label if there is one, otherwise the English display name of the language, otherwise "Unknown". It adds the language only when the label does not already contain it. For audio it adds mono, stereo, 5.1 or 7.1 for channel counts 1, 2, 6 and 8, then the upper-cased MIME subtype, with DTS and E-AC3-JOC renamed to "DTS" and "Atmos".

A test should pin down the labels: no label with "de", two channels and audio/ac3 gives "German · stereo · AC3"; "Commentary" with "en" adds English; "und" gives "Unknown"; eac3-joc becomes Atmos. It should also check that the subtitle picker marks "Off" when nothing is selected, and that selecting a track re-enables the type. For the progress track, it should check that nothing is drawn at zero duration and that the fills are clamped. For the options row, it should check that focus goes to Start over when subtitles, audio and next part are all absent.